The sign-in entry points of the Google Play service manager name the same listener parameter inconsistently. In signIn it is misspelled as "socialCient…", and in silentSignIn it is called "achievementsEventListener", though it is a general social-client callback. A price-currency getter elsewhere also has a stray "m" in its name. These names confuse readers and anyone calling with named arguments. The parameters should share one correct name across both sign-in calls, with no change in behaviour.

Both signIn and silentSignIn take the same four inputs: the Play Games flag, the server-auth-code flag, a required IGooglePlayServiceSignInEvent, and an optional ClientCallback. They throw if the sign-in listener is null, log if the callback is null, and pass the callback straight into GooglePlayServiceSignInContext before enqueueing. The logic is identical. Only the callback's parameter name differs: a typo in one method, and in the other a name that suggests it only handles achievements. That mismatch makes the two calls look less alike than they are.

I am giving the parameter one correct name, socialClientEventListener, in both methods and updating every use inside each body. Both are @JvmStatic, and Java callers bind by position and should not notice. Kotlin callers that pass this argument by name would need updating, so I still need to search for named-argument uses. The null-check log text still says "achievementsEventListener is null" and stays as it is for now. It may be worth aligning with the new name later.

The companion rename of getmPriceCurrencyCode to getPriceCurrencyCode on SKUDetails is a real API rename, not just a parameter name. Any Java or Kotlin caller of the old getter must be updated in the same change, so I need to look for those usages.

No behaviour changes, so a test only needs to confirm a few things. A null signInEventListener still fails. A null callback is still tolerated. The callback given to either method reaches the sign-in context unchanged. It should also confirm that the price-currency getter returns the stored currency code.